The code that copies a picked business-plan PDF into the cache directory before uploading it handles its streams awkwardly. It closes them by hand inside the try, closes them again in a finally block, and keeps a private quiet-close helper just for that. The result is noisy and harder to trust. I want the copy to close its streams reliably with less code, and the user-visible behaviour to stay the same.

Right now `uploadBp` declares `in` and `out` as null, opens them inside the try, copies in 8192-byte chunks, and then calls `close()` on both. The finally block closes them again through `closeQuietly`, a static helper that swallows `IOException`. That means every successful copy closes each stream twice. The only caller I can find for `closeQuietly` is this method. A try-with-resources block that opens the input from `getContentResolver().openInputStream(uri)` and the `FileOutputStream` on the cache file expresses the same lifetime directly. The streams close in reverse order, so the output is flushed and closed before the input. Once that is in place, both the helper and the `java.io.Closeable` import become dead and can go.

The error paths stay the same. An `IOException` from opening, reading, writing or closing still reaches the existing catch, which shows "读取文件失败" and returns before `LoadingHelper.showLoading`. If `openInputStream` returns null, try-with-resources skips closing it, and the read fails just as it does today. Try-with-resources also needs a high enough minimum SDK, which I should confirm in the build config. A test should check that a readable URI produces an identical cache file and that a failing stream triggers the toast without starting the upload.